After a user logs in and lands on the home screen, nothing is set up for chat. Chat messages relayed by the socket are never received or stored, and tapping a fan or a group in the contacts list cannot open a working conversation. The home screen should bring up both chat channels as soon as it opens. It should also record whether the RongIM connection succeeded, so other screens can check it.

Right now MainActivity's onCreate only runs initView, initData and the UpdateService global update check. It never starts the socket-based ChatService and never connects RongIM. Nothing receives relayed messages into ChatHelper, and RongIM's conversation screens, the private chat with a fan and the group chat, have no live session behind them. The home screen is where a logged-in user always ends up, so it is the natural place to do this. Putting it there, rather than in each chat screen, means one connection serves every conversation.

I'll start ChatService with an Intent. Then I'll call RongIM.connect using the token from UserUtil.getUser(). The ConnectCallback writes "isLoadingRongYun" through SharedPreferencesUtil: true in onSuccess and false in onError, so a failed connect clears any stale true value. One open question is whether getUser() can be null or have no token when MainActivity opens. That needs a look, because connect would fail or crash in that case. Tests should check that opening MainActivity after login sets isLoadingRongYun to true and that the next started service is ChatService. They should also check that socket messages then land in ChatHelper with their counts and show up in ConversationActivity.